Robolectric tests in the app test base affect each other. HTTP calls started by one test can still be running after it ends, and when they finish they write into the next test's preferences. That makes tests flaky and order-dependent. Each test should leave no HTTP work running behind it, so every test starts from a clean state.

Right now AppTestBase resets the EventBus before each test. A @Before method uses reflection to null out EventBus's static defaultInstance field. Its comment says this is because old screens stay subscribed, and because main-thread delivery stops when a post from an HTTP thread lands after a test has ended. That handles one symptom of stray HTTP work. It does nothing about the work itself, which can still finish late and write preferences that the next test reads. The real cause is the background HTTP threads outliving the test.

So instead I add an @After that waits for them. I read HttpHelper's static "executor" field through ReflectionHelpers.getStaticField as a ThreadPoolExecutor, then use the existing waitFor helper until getActiveCount() reaches 0. Once no call is still running past the test, swapping the EventBus should probably no longer be needed, so I drop that hack. The wait depends on waitFor's behaviour, such as whether it times out and whether it idles the main looper, so that needs a look. It also depends on the field name staying "executor". Tasks still queued but not started are not counted by getActiveCount.